When the @-me popup opens, AtMePopupOpenListener sets the loading text's arrow icon from a raw numeric drawable ID, 2130837815. Nobody can tell which image that is, and the number goes stale whenever resources are regenerated. The listener should refer to the drop-down-open arrow by its resource name.

In onClick, the listener takes the loading text from AtMeActivity.getLoadingText(activity). It sets that text's right-hand compound drawable to getDrawable(2130837815) and then calls showPopupWindowAt. That integer is an ID from the generated R class, baked in as a literal. If the resource table is rebuilt, the ID can point at a different drawable or at nothing, and nothing fails at compile time. The dismiss listener, TabArrowResetListener, restores the other arrow, and it needs the same treatment. So do the similar call sites in other listeners, which use both raw string IDs and raw drawable IDs.

The fix is to import com.calnoto.weibo.R and use R.drawable.drop_down_open. I'm keeping the existing getDrawable call rather than moving to a newer API, so that behaviour stays identical apart from how the ID is found. A test should open the popup and check that the right-hand drawable is drop_down_open. After dismissal it should be drop_down_close.